The drawing lambdas cast the draw context's transform object to B.D_2 before every translate and rotate call, even though the field already has that type. The casts add noise around code that must undo each transform correctly. Remove them, with no change in what gets drawn.

In DrawingLambda's invoke, the code translates the canvas through scope.g0().a, then in an inner block rotates 30 degrees about a pivot through drawContext.a. Each of these calls casts to B.D_2 first. The outer finally undoes the translate with A(-translateX, -translateY), and the inner finally restores the size saved earlier through drawContext.o(previousSize). The field a probably already has a type that declares A and x, so the casts add nothing. They only make the nested try/finally pairs, which undo the transforms, harder to check. I drop the casts and keep every argument, the call order and both finally blocks exactly as they are. That way the translate and rotate, and their undoing, behave the same.

The same cast pattern is in RingsBackdropDrawer and RippleDrawBehind. The same cleanup goes there, and any D_2 import that is no longer used gets deleted. I still need to confirm that the declared type of a exposes A and x, or translate and rotate, so this compiles. As a check, a rendering or snapshot comparison should show the same output before and after.